The profile reset-password screen has fallen out of step with the rest of the auth screens, and two of its navigation actions go to the wrong place. Its view model still uses the old auth side-effect type and the old validator and reset-password contracts, which the sign-in and sign-up screens no longer use. Inside the profile tab, "Sign in" lands on the profile tab root instead of the sign-in form, and "Back" always jumps to the search screen instead of the previous screen. The screen should match the other auth screens and navigate where users expect.

Right now the view model is a ContainerHost over ProfileResetPasswordScreenState with AuthSideEffect as its effect type. It validates the email with authValidatorInteractor.validateEmail and treats the value from authInteractor.resetPassword as a plain Boolean. The sign-in and sign-up view models are moving to a shared AuthScreenSideEffect, and the interactors now use the Result2 family and the isValidEmail style of naming. So this file no longer fits the contracts it depends on and needs to move with them.

For the side effect, I replace AuthSideEffect with AuthScreenSideEffect everywhere it appears: the ContainerHost type, the container declaration, the SimpleSyntax parameter of handleResetPasswordResult, and the posted effects. It still posts AuthScreenLoadingEffect and AuthScreenSuccessEffect. The validator call becomes isValidEmail, and the reducer call keeps the same shape.

For the reset result, I could make handleResetPasswordResult take a Result2 and branch on it. Its only input is success versus failure, though. The failure branch clears loading, sets the error flag and returns early, so the success effect is never posted. Turning the result into a Boolean with an "is Result2.Success" check at the call site keeps that helper and its early-return logic as they are. Any other Result2 variant, whether an error or something else, counts as failure, which matches the old false path. On success the order stays the same: the analytics screen-shown log, then the success effect, then logout if logoutOnSuccess is set.

Navigation is the behavioural fix. In innerMode, goToSignIn calls profileTabNavigation.openProfileTab, which drops the user on the tab root. I change it to openSignIn, the same entry the sign-up screen uses for its in-tab back path. That call takes a boolean, which sign-up fills with its Facebook flag. This screen has no such flag, so I pass false. Whether the sign-in screen's own onCreate Facebook check then takes over still needs a look. The non-inner path to appNavigator.showAuthScreen(true, false) stays as it is. goBack currently hardcodes showSearchScreen, which is wrong whenever the user came from somewhere else, so it becomes appNavigator.goBack.

Tests should cover the following. A successful reset posts the loading effect and then the success effect, logs the screen, and logs out only when logoutOnSuccess is set. A non-success result clears loading, sets the error flag and posts no success effect. goToSignIn calls openSignIn(false) in innerMode and showAuthScreen(true, false) otherwise. goBack calls the router's goBack and never showSearchScreen. Email updates pass through the isValidEmail result.